The session top bar always shows two text buttons, "Compartir" and "Menú", on every route. Each route should get only its own action: the home list should show a face button that opens the menu, and the adults' list should show a zeus button that shares. Screen routes keep the back arrow and show neither button, so the bar no longer offers an action that doesn't fit where the user is.

Right now sessionContent builds the bar from the back lambda (ScreenContentLambda), the title, and then two calls to a local button helper that wraps c.text with p_2.onClick for "Compartir" and "Menú". Nothing in it looks at the destination, so both actions show everywhere. There is already a TopBarCardSlot composable that takes a destination plus two callbacks and shows face or zeus depending on whether the destination's route is a PrimaryRoute or a SecondaryRoute. So instead of branching on the route here, I call TopBarCardSlot with the session, onMenu as the face action and onShare as the zeus action, using v.k0_2.INSTANCE as the modifier. I delete the button helper, since nothing here uses it anymore, and I update the doc comment.

For the slot to match real routes, PrimaryRoute and SecondaryRoute stop being final, so the home route and the list route can extend them. The slot's test then uses HomeRoute and ListRoute. FrameTest needs new checks: on a pushed person route face doesn't show, and after back pops to the home list zeus doesn't show and tapping face opens the menu of the first graph.